The ad-loading method in MyDesignActivity is named load_ad, which breaks the camelCase convention used for Java methods elsewhere. A caught exception variable also has a long name that suggests it is used when it is not. Both should follow normal naming conventions so the code reads consistently.

Right now load_ad builds an AdRequest and is called from two places in this class: from the ad listener just after startActivity launches the editor, and once at the end of the setup code that registers that listener. The snake_case name stands out from the camelCase convention used for Java methods, so I want to rename it to loadAd. Its behaviour stays exactly the same. I also want to rename the catch variable localNullPointerException to ignored. The catch block is empty and the comment after it says the result is always "yes" anyway, so the name should say the exception is deliberately ignored.

Since load_ad is public, callers outside this class could break. Other files in this change probably adjust for that, but I still need to search the project for load_ad, including any reflection or string lookups. A successful build is the real check here. Ad loading should still fire once at setup and again after each editor launch.